Several upload decisions compare the result of NetworkUtil.getNetworkType() against hard-coded "none" and "wifi" text repeated in the event and upload code. If NetworkUtil's values change, these checks silently diverge. The network-type checks should follow whatever values NetworkUtil itself defines.

Right now EventManager decides whether to upload an event immediately by testing msg.arg1 == 0 together with uploadImmediately and a network type that is not "none", or a network type equal to "wifi". UploadManager repeats the same literals in isNetworkAvailable and in the wifi-only check. All of these use reference comparison against literals, and they only work because getNetworkType hands back those same interned strings. The values are spelled out separately in each caller, so nothing keeps them in sync with NetworkUtil.

I'll have NetworkUtil own the "none" and "wifi" values as named constants and point every caller at them, updating the comment in EventManager to match. I'm keeping the existing comparison form and only changing what it compares against. These checks still rely on getNetworkType returning exactly those constant instances, which I still need to confirm, along with whether it can return null. A test should pin down each branch: the immediate upload when the network isn't none, the wifi fallback, deferral otherwise, and the wifi-only refusal in UploadManager.